In the news list, autoplaying videos can play in the wrong row, or not play at all, when the feed mixes news with other rows such as a banner or a feed ad. Starting a video should use the news item in the row the user sees. When a video finishes, playback should move on to the next row of the list as shown. This matters on channels that carry ads and on pages past the first, where the offset adds up.

The fragment takes adapter positions from the RecyclerView but reads them against `viewModel.newsDetails`, a plain list of entities. The list actually renders `viewModel.items`, which probably also holds banner and feed-ad rows. Once any such row sits above a video, the index into `newsDetails` points at a different story. The flag and dynamic-info check then judges the wrong entity, so the shared player may be placed in a row whose story is not a video. The completion handler also compares `mCurPos` with the size of `newsDetails`, so near the end it can miscount whether another row exists to scroll to.

I'll make both places read `viewModel.items`. In the play check I'll cast the row at `position` to `NewsListNewsViewModel` and take its `entity`. I still need to confirm that the earlier branches of that method return early for non-news rows, since the cast fails otherwise. Keeping a second index-mapping structure in sync would just recreate the drift. For the test, I'll open a channel whose feed ad is a list row, load page 2, and locate a video by its index in `items`. Then I'll assert that the player's parent is that row's `player_container` view and that the stored mute choice applies, rather than only checking that it has some parent.